The adapters' bind methods put a `!!` after each `findViewById<TextView>` call. These assertions are redundant, and they clutter the code and probably produce compiler warnings. Remove them in this quantity-row adapter and in the other adapters. How rows display must stay exactly the same.

In OrderQtyViewAdapter's bind, the size text and the quantity text are each set through `itemView.findViewById<TextView>(...)!!`. The quantity is converted with `toString()`. Kotlin probably sees the platform `findViewById` result as non-null, or at least as a platform type, so `!!` adds nothing. If the view were missing, dropping the assertion would still end in a crash when `.text` is set. Only the exception type would differ, and the row layouts should contain `tvSize` and `tvQty` anyway.

I'm removing just the `!!` and leaving the lookups alone. Moving to view binding or caching the views in the holder would be a larger change than this cleanup needs. The same edit goes into OrderSummaryAdapter, CartItemAdapter, CartStockErrorAdapter, BrandAdapter and the other adapters. The `tvName` line inside OrderSummaryAdapter's else branch still has `!!` and needs another look. A test should bind a CartSizeSet and check that the size appears as given and the quantity as its string form, for example 12 becomes "12".